Several feed row holders expose item access and the author's "followed" tag binding only through empty stubs. Their getItem/getData calls return null and their bindUpTag does nothing. Callers get no item and no tag. Every feed row should return its real bound item, show the followed tag, and be able to re-apply skin colours.

Right now several concrete holders, such as OneImageViewHolder, MultiPictureViewHolder, PlainTextViewHolder and SmallVideoCardViewHolder, declare their own bindUpTag with an empty body. Some of them also declare getItem or getData returning null, and VideoViewHolder's getItem also returns null. The base FeedViewHolder already has getModel, setUpTagVisibility and onThemeChanged, so the behaviour exists. It just isn't reachable through these names. I'll put getItem, bindUpTag and applyTheme on the base class and have them delegate to getModel, setUpTagVisibility and onThemeChanged. Then I'll delete the per-subclass stubs so they no longer shadow the real logic. The stubs that stay as getData will cast getModel to ArticleFeed or TinyVideoItem.

I still need to check the subclasses. Some of them, such as SmallVideoCardViewHolder, use a raw BaseViewHolder. Their return types have to remain compatible with the base getItem returning T. VideoViewHolder's ArticleFeed return type goes away with its stub. The FeedFragment theming defaults, such as setTitleColor, forward to the existing appliers in the same way. A test should check that getItem returns the bound model and that bindUpTag actually changes the tag's visibility.